When someone switches from the Market tab to Me and back, the market should show exactly what it had already loaded, not a fresh reload with whatever the server now reports. Pressing Back on the Market tab should then leave the app, not step back through earlier tab switches. Tab hopping should feel stable and predictable.

Today the market view model is kept by the activity and built through ViewModelFactory, and the MarketScreen doc says so. Tab switching is handled in the navigation layer, and how it treats the market route when leaving and returning still needs a close look. My guess is that returning to Market either pushes a new entry, so Back walks through earlier tabs, or starts the market over and fetches again. Keeping the view model at the activity level also ties the market's lifetime to the whole activity rather than to the route. I plan to scope the market view model to the market's back-stack entry instead. Tab navigation should then save and restore that entry rather than stacking copies, and I'll update the doc comment to match. Any other screens that look up the activity-scoped market view model probably need changing too.

The test should connect the market to the server and let it load. It then changes the Honda Fit 2010's cash price in the store, using a store-editing helper for the test server. Next it goes to Me and comes back to Market. It should still find "GH₵ 28,000", which proves nothing was refetched. Finally, a single back press should leave the activity finishing.